Tapping Bender in the skin list opens a detail page with the wrong name, and Bender's name ends up on another skin's page. Separately, when saving a skin fails, for example because the storage folder cannot be created, the app still says the skin was downloaded. The detail page should match the skin tapped, and a failed save should tell the user it failed.

The detail page takes its name from skinNames and its picture from imageId, both at the same index, so the two arrays have to line up. In skinNames, "Bender" sits after the two "Ben Tennyson" entries, while the pictures probably run with Bender's first. So the name and picture for those three slots disagree. I'll move "Bender" ahead of the Ben Tennyson pair and leave the rest of the list alone. The test taps "bender" and checks both the skinname text and that imageId at the imageIndex argument is abrbenderder.

In the download handler, the catch only prints the stack trace. The code then runs the media scan and shows the info_downlod_skin toast whatever happened. I'll show a failure toast from the catch and return, so the scan and the success toast run only after a clean write. That needs a new download_failed string resource. For the test, a plain file named "Minecraft PE" in external storage keeps the directory from being created. After the tap, the test checks that no paths were scanned and that the latest toast is the failure message.